On the repeat-setting screen, tapping the last "self-defined" row records it as the chosen repetition at once, before the self-defined screen has returned anything. If the user backs out without picking anything, the saved repetition still says "self-defined". Also, if the activity is recreated while the self-defined screen is open, handling the returned result can crash. The self-defined option should count as chosen only after a result actually comes back, and that path should not crash.

Right now onItemClick sets repetitionNumber = position at the end for every row, the comment even saying so. For ordinary rows that is correct, since they update checkedPositions and notify the adapter right there. For the last row, though, it only starts the self-defined activity with startActivityForResult(intent, 1) and stores selectedView. So repetitionNumber already points at the self-defined index even if the user cancels. That is the cause of the wrong saved choice.

I'll move the assignment into the non-last branch and, in the result handler where checkedPositions is reset to repeatItems.length - 1, also set repetitionNumber to repeatItems.length - 1. That ties the self-defined choice to the same point where its checked state is set. I prefer this to resetting the value on cancel, because the cancel path may not reach the handler in a uniform way, and the old value is then simply kept. The doc comment on onItemClick and the inline comment need updating to match.

The second issue is in that same handler: it builds an ItemHolder from selectedView unconditionally. selectedView is an instance field set in onItemClick, so after the activity is recreated it is probably null and new ItemHolder(null) would fail. I'll guard it. checkedPositions and notifyDataSetChanged still mark the row, so skipping the direct radio toggle is fine. A test should check that cancelling the self-defined screen leaves repetitionNumber unchanged, that a returned result sets it to the last index, and that a result after recreation does not crash.